The smart-home control screen still depends on a shared common-utility package and an older HTTP requester/callback pair for loading dialogs, stored preferences, JSON parsing and network calls. The rest of the app now uses its own util, dialog and base networking classes, and the sibling smart-home screens are moving over as well. This screen should run entirely on the app's own helpers so it compiles without the old package and behaves like its siblings. What it does must stay the same: the cell-list request and URL, the refresh wait, the failure toast, and the response handling.

Right now `SmartHomeControlActivity` gets its helpers from `app.common.util`. It uses `AppInitializer` to show and dismiss the "设备刷新中，请等待" loading dialog, `PrefsUtil.getString` to read `INDOORUNITID`, and `JsonUtil.fromJson` to parse `RsSmartControlList`. For networking it implements `ResponseCallback` and holds an `HttpRequester`, building the FKEY with `createKey`, firing the request with `get(url, 1)`, and receiving replies in `onResult`. `ToastUtil` comes from `com.qualetro.home.util`. The app's own code has moved these to other places and names. The sibling activities changing with this one show the new forms. Dialogs are `Util.showLoadDialog`/`dismissLoadDialog`, preferences are `PreferenceUtils.getStringUser`, parsing is `DataPaser.json2Bean`, the toast lives under `views.dialog`, and networking is `C2BHttpRequest` with `HttpListener`, `getKey`, `getHttpResponse` and an `OnResponse` callback.

I want to swap each dependency for its counterpart one to one and leave the control flow alone. I could add a thin adapter that keeps the old `HttpRequester`/`ResponseCallback` names on top of the new classes. That would shrink this file's edits, but it keeps two vocabularies around while the other screens drop the old one, so I'd rather rename here and match them. The class now declares `HttpListener` instead of `ResponseCallback`. The requester field type and its constructor call change, still built with `(this, this)`. `onResult` becomes `OnResponse` with the same `(String s, int requestCode)` signature and the same body: null check, `requestCode == 1`, clear `controls`, parse, then compare `"101"` with `getCode()`.

The dialog calls sit in three places, and all three have to change together or the loading dialog could be left open. One is the broadcast receiver that cancels the timer and reloads the list. One is the timeout task that shows "操作失败，请检查设备是否在线" and dismisses. One is the method that schedules the timer and opens the dialog. I keep the order in each place exactly as it is. The `Util` helpers should be called statically. In another screen `Util.INSTANCE` shows up, which suggests `Util` is probably a Kotlin object. So I still need to confirm that `showLoadDialog` and `dismissLoadDialog` can be called from Java without going through `INSTANCE`.

In `requestCellList` the URL string, its query parameters and the request code 1 stay as they are. Only the key and request calls are renamed, along with the preference read. One thing needs checking: `getStringUser` may look up a user-scoped preference store instead of the one `PrefsUtil.getString` used. If `INDOORUNITID` is written under a different scope somewhere else, the request would go out with an empty id. I'll check where that value is stored. I also need to check that `getKey` computes FKEY from `(id, t)` the same way `createKey` did, or the server will reject the request.

Other files have to change alongside this one. The add screen, the water sensor screen and the scene-add screen move to the same classes, and some model imports move from `vo` to `model`. Anything still calling the old callback name will stop compiling once `onResult` is gone from the interface, so the compiler will list the remaining call sites. I'll also read each converted call site for predicate direction. In particular, any `isNotEmpty` check must keep the same meaning under whatever replaces it.

For tests, parsing a canned JSON body through `OnResponse` with request code 1 should fill the control list, and a `"101"` code should take the success branch. A null body should do nothing. Running the refresh flow should open the loading dialog once and close it on either the broadcast or the timeout, with the timeout also showing the failure toast. The generated URL should keep the same parameters, with FKEY matching the old key for the same id and timestamp.